Two UI tests build the same scenario step by step: one checks that a list's shortcut opens its own type, whose number field takes only numbers, and the other checks that a bar chart of a number field opens the chart screen. Each creates a list type with a text field and a number field "Miles" through the configurations screen, adds a list on the list screen and selects that type. The copies have already drifted apart a little. I want this setup written once and shared, so the two tests keep matching and a change to the flow is made in one place.

The bar-chart test in JobsCChartTest and listShortcutOpensItsOwnTypeWhoseNumberFieldTakesNumbersOnly here run through the same steps. Each opens the data screen with JobsCListsTest.openData and starts ConfigurationsScreen. It clicks menu_add_cfg, names the type in EditConfigTitle and goes to ConfigFieldsScreen. There it waits for the field list to load and adds a text field, then a second field whose type spinner is set to ListDatabase.getFieldTypeName(6) and whose caption is "Miles". Then it adds a list item, clicks its row and picks the type by title in SelectConfigForList's spinner. Only three strings differ: the type title, the text field's caption and the list's name ("Trips"/"Route"/"Cycling" here, "Runs"/"Day"/"Week" in the chart test). The copies also differ in small ways. The chart test loops over captions and calls executePendingTransactions before every field. This test calls it only before the number field.

I plan to put one static helper, listOfANewType(type, text, list), next to the chart test, since its copy is the more uniform of the two. It returns the SelectConfigForList activity with the type already selected. Each test keeps its own later steps: this one still ticks cb_sel_cfg_miniapp_yesno and confirms before saving, and the chart test saves straight away. Ending the helper at the picker, before saving, is what lets both callers share it. The number field's caption stays fixed at "Miles" because both callers use it, so I won't add a parameter for it. I'll state that in the helper's doc comment. The helper calls JobsCConfigTest.addField, so that method has to stay static and visible in the package.

Running executePendingTransactions before the text field too, as the chart test does, should not matter for this test. It just makes sure the new-field dialog is attached before it is filled in. After the swap, several imports in this class (EditText, Spinner, ConfigFieldsScreen, ConfigFieldDialog, ListView and others) may no longer be used. I need to check each one against the remaining tests before removing it.

This is a refactor, so no new test is needed. Both tests should still pass unchanged: the shortcut test should still find that the number field rejects non-numeric input, and the chart test should still reach the chart screen after filling Mon/Tue/Wed.